WebActivity still depends on account handling that has been moved elsewhere. It imports AccountInfo from the old account package and sends login state and close results through LoginManager. Other code in the vivo plugin, such as the order code, already uses the new model package and WebManager. This activity should do the same so the module builds and so web-login results go to the component that now owns account callbacks.

WebActivity does two things with account state. When the cookie-share result arrives, it parses an AccountInfo, hands it to LoginManager.setAccountInfo, and posts a LoginReloadTask. When the user closes a page opened from login without having logged in, handleClose calls LoginManager.notifyLoginResult(1, null, -1). The order code now imports AccountInfo from com.vivo.sdkplugin.model and uses com.vivo.unionsdk.account.WebManager, which tells me account ownership has moved there. This activity is the odd one out. Its old import probably no longer resolves, and otherwise it would at least diverge from what the rest of the plugin uses.

I'm keeping the change narrow. I swap the import to the model package and route both calls through WebManager. setAccountInfo keeps its name, and the close path uses notifyAccountCallbacks with the same arguments (1, null, -1), so callers still see the same failure code. I still need to check that WebManager really has both methods with matching signatures. The charge-page branch that uses PayManager stays untouched. A test should show that closing the login page while logged out notifies the callbacks exactly once with code 1, and that a successful cookie result stores the account on WebManager.